HomeInfoFragment hands data binding a hard-coded integer as the ID of its ViewModel variable. Those IDs are generated and can shift whenever layout variables are added or renamed, silently binding the wrong variable or none at all. The fragment should refer to its binding variable in a way that survives regeneration.

Right now `initVariableId()` in HomeInfoFragment returns the literal 43, which is meant to be the generated ID of the layout variable holding the HomeInfoViewModel. Nothing ties that number to the name. If the generated BR class is ever renumbered, the base fragment will call setVariable with the wrong ID. Depending on which variable that ID then names, the ViewModel is either never set or set into the wrong slot, and the compiler won't catch it. The same pattern shows up across the home screens. HomeFragment returns 45, and HomeInfoViewModel and HomeViewModel pass raw IDs to ItemBinding.of, bindExtra and set. So I'm converting all of them together rather than only this one.

The fix is to import the generated `com.dravotia.zhiyu.BR` and return `BR.homeInfoVM`. That is a compile-time reference, so a renamed or missing variable fails the build instead of misbinding at runtime. I should first check that the fragment's layout really declares a variable named homeInfoVM, because that name is what 43 is supposed to stand for. A useful test inflates the fragment and asserts the binding's ViewModel is non-null and is the fragment's ViewModel instance.